The rewrite dialog's action row and its two buttons (confirm and compare) read their colours from one theme holder and colour class, while other screens use different ones for the same palette. Poem screens use a "paper" theme and common components use an "app colours" local. Because of this split, a screen can be themed by one provider and still miss colours from another, and palette changes have to be made in several places. I want every screen, these dialogs included, to read one shared colour local and one colour token type, with no change to how anything looks or behaves.

Right now each of the two rewrite buttons in `RewriteDialogs` looks up `PoetryTheme.LocalColors` through `composer.j` and casts the result to `PoetryColors`. The accent button takes `accent`, `onAccent` and `accentBorder` from it. The plain button takes `paper`, `ink` and `outline`. Other files read the same kind of data from `PaperTheme.LocalColors` as `PaperColors`, or from `ColorLocal.LocalAppColors` as `AppColors`. So one palette sits behind three locals and three classes.

The trouble comes from the cast at every read. A screen only gets correct colours if the matching local has been provided above it, with an object of that class. If a theme provides only one of the three, the other readers probably get a default, or fail the cast. Merging everything into one local and one token type, `ColorPalettes.LocalColors` read as `PoetryColorTokens`, removes that failure mode. I could write adapters that map between the three classes, but that only hides the duplication, and a new field would still need wiring in three places. Instead I keep the field names as they are and change only the local and the cast type, so each call site stays one line.

That means the token type has to carry every field these files read. For this file that is `accent`, `onAccent`, `accentBorder`, `paper`, `ink` and `outline`. The other screens need more: `iconContainer`, `iconTint`, `textPrimary`, `textSecondary`, `textMuted`, `textBody`, `cardBackground` and `cardBorder`. I will check that none are missing before switching readers over. The theme root also has to provide this one local, and whatever provided the old three needs a look, so no screen is left reading an unprovided value.

The helper lambda classes are being merged in the same pass, so the references here follow. The semantics object becomes `SemanticsAction`, built with the same label, `onConfirm` and selector: 3 for the accent button, 2 for the plain one. The restart lambdas become `ScreenLambda`, `ActionLambda2` and `SectionHeaderContent`. The row content becomes `TitleBarContent`. In each case the argument lists and trailing selectors stay the same, and the restart lambdas still receive the caller's `flags`, not the computed dirty bits. The `DraftButtonRestartLambda` import goes away. The new names are used without imports, so they probably live in `app.ui`, but I still need to confirm that. `LabelContentLambda` keeps its import.

Some things must not change. The skip checks on `dirty2` stay as they are, including the `0x492493` comparison. The defaults assigned to `label` and `hint` stay. The remember logic stays too: it rebuilds the semantics object when the slot for `subtitle` (or `title`) or `onConfirm` is marked changed, or when the cached value is empty. Only the class names change, not the slots or keys, so composition grouping should be unaffected.

A test should render both buttons under a theme that provides only the single shared local. It should check that the confirm button uses the accent colours and border, and that the compare button uses the paper, ink and outline values. It should trigger recomposition through the restart scope and confirm the same result. It should also invoke the semantics click action and check that it calls `onConfirm` with the expected label. A similar render of a poem screen and a common card under the same provider would catch any reader still pointing at an old local.